Signed download links carry percent-encoded query values, such as a %2B or %26 inside a signature. The file downloader probably alters them before the request goes out, so the server sees a different signature. Every request should carry the URL exactly as the caller passed it.

I still need to trace how FileDownloader turns the caller's URL string into a request. Probably somewhere it decodes the URL, or rebuilds it from parts and re-encodes it. If so, %2B becomes a plus that servers read as a space, and %26 becomes an ampersand that splits the parameter in two. Decoding and then encoding again cannot restore the original, because that round trip loses information. The right approach is to hand the string to the connection unchanged rather than normalise it.

Any retry or follow-up request for the same download must keep the same encoding, not only the first one. The test downloads still.png with sig=a%2Bb%26c into sig.png and expects "success" within ten seconds. It then checks that every request the StubServer recorded ends with that exact encoded query, so a later request cannot quietly decode it.